In the exercise score screen, if I search, then empty the search box without searching again and tap cancel, the search bar closes but the list stays filtered by the old query. With no search bar showing, that looks like the full list. Cancelling should always bring back the unfiltered list whenever a query is still in effect.

Right now the cancel_tv branch reloads only when clearEditText still holds non-blank text. On reload it clears the box and calls scoreDetailFragment.onRefresh(). The IME search action just calls onRefresh() and hides the keyboard, and the fragment probably reads the query from getSearchText(). So the box text is the only signal. Once the user wipes the box, the activity no longer knows the list was loaded with a filter, and cancel skips the reload. The cause is that "what the box holds now" is not the same as "what the list was loaded with."

I'll keep a lastQuery field. The search action sets it from getSearchText() just before refreshing. Cancel then reloads when either the box has text or lastQuery is non-empty, and resets lastQuery along with the box. Reloading on every cancel would be simpler, but it would refetch needlessly when nothing was ever filtered, and the existing comment says that case should be left alone. Any other path that refreshes with the box text, such as pull-to-refresh, probably needs a look to see whether it should also update lastQuery.

A test should cover three cases. Search, clear the box, cancel: this must refresh unfiltered. Cancel with an empty box and no earlier search: this must not refresh. Typing without searching and then cancelling should still refresh, as it does today.